In the class room preview screen, if fetching the whiteboard scene state fails, the failure is silently swallowed. The room may stay locked with operations disabled and nothing gets logged. Leaving the screen also does not tear down the whiteboard room or view, so resources linger. Both should be handled cleanly.

Today the catchEx callback for the getSceneState request is empty, so an SDKError leaves no trace. It also leaves mRoom in whatever operation state it had. The success path probably re-enables operations after setting up the scene, so a failure likely leaves the whiteboard frozen for the user. I'll log the error message through the existing logRoomInfo helper and call mRoom.disableOperations(false), so the user can still interact even without the scene info. I'm not retrying or finishing the activity; unblocking the board is the minimal recovery.

onDestroy currently only calls super. I'll release the room through mWhiteSdk, guarding against it being null in case the SDK was never created. Then I'll remove the whiteboard view's children and destroy it before super.onDestroy, so the WebView-backed view doesn't leak the activity. A test should check that a getSceneState failure leaves operations enabled, and that destroying the activity before the SDK exists doesn't crash.